UserSession and RxBus are being moved to new homes: UserSession under the database accessor package, and RxBus into the shared dorvabex utils package. This file still imports them from the old locations, so it will stop compiling once those packages go away. It needs to point at the new ones.

This file, which deals with school practice entries in a resume and opens EditSchoolPracticeActivity, imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. It uses RxBus to post the resume events (EditResumeEvent, ResumeScoreMRAEvent, ResumeScorePFEvent). The same move is happening across many other activities and adapters. In each one, UserSession now comes from com.velrania.user.db.accessor, and RxBus comes from com.dorvabex.utils, the package that already provides ToastUtils. One of those files imported UserSession from db.store rather than db.dao, so the old location was not the same everywhere. Consolidating on accessor fixes that too.

I am only changing the import statements, not adding aliases or wrapper classes in the old packages. A thin shim would keep both paths alive, and that is the inconsistency this move is meant to remove. I assume the relocated classes keep the same method signatures, so call sites stay as they are. That still needs a check, especially whether events posted here still reach subscribers that now use the shared RxBus. Any remaining references to the old packages elsewhere in the project have to be updated too. A good check is a clean build, plus confirming that an edit still delivers the resume events to their listeners.